The token reorder list item doesn't line up with the reorderable library or with the token card. It gets its drag handle through an unclear call on the list item scope, and it passes the card argument names the card no longer accepts. Tokens need to be draggable by their card again, with press and drag feedback shared correctly.

Right now TokenReorderItem builds its drag modifier by calling `a(interactionSource)` on the ReorderableListItemScope. That name is unclear, and it isn't how the reorderable library exposes handles. It then calls TokenCard with token, onIncrement, onSelect, dragModifier, selected and dragInteractionSource. The card's parameters are probably now otpToken, onRefresh, onEdit, modifier, isDragging and interactionSource, so the call has to follow them.

For the handle I'll use the library's own API: `with(scope) { Modifier.draggableHandle(interactionSource = interactionSource) }`. The group header builds its handle the same way, but it also passes drag start and stop callbacks. I'm not adding those here. The same remembered interaction source has to go to both the handle and the card so they see the same presses. That needs the Modifier import.

I'm mapping selected to isDragging and the drag modifier to the card's modifier. Whether the card applies that modifier to its whole surface still needs a look. I'm keeping the remembered IncrementCounterAction and TokenSelectAction instances as they are. A test should check that long-pressing a card starts a reorder and that tapping still triggers edit and refresh.